Every time an invalid-parameter exception is constructed, it allocates a fresh native recovery table that nobody ever destroys. Validation failures are common in plug-ins, so these allocations leak. The exception should not create a table unless real recovery values are supplied.

Right now both constructors of OLI_LIB_InvalidParameterException set recoveryValues to Table.tableNew(). That makes an OpenJVS table per throw. The usual catch site only logs the message and moves on, so the table is never freed. The surrounding work in TableUtilities and UnitConversion is about closing the same kind of native-table leaks on error paths, and this is one more of them.

I'll initialise recoveryValues to Util.NULL_TABLE, which means importing Util. I won't add a finalizer or destroy call in the exception. That would bring up ownership questions about tables the caller passes in. Code that reads recoveryValues probably expects a real table, so any getters or callers that touch it before a setter runs still need a look. They should check against Util.NULL_TABLE rather than assume the table exists. A test should construct both variants and check that recoveryValues is the null table until it is set explicitly.